Several routes in the app's navigation do not resolve to screens. The settings list, settings auth list, PIN-code settings and enterprise type settings all map to nothing. So do the requisite list and the add/edit card and add/edit bank account forms. Navigating to any of them does nothing useful, because the route-to-screen factory still has their mappings disabled. These screens should be reachable again from their routes. Add-card and add-bank-account should open the edit form in its "add" mode. Edit-card and edit-bank-account should open it in "edit" mode for the id carried by the route.

ScreenKeyFactory is a function from MozenRoute to ScreenKey. It uses a `when` over the route type, and most branches are currently commented out along with their imports. Right now only a few routes resolve, for example AuthRoute.PrivacyPolicy to AuthPrivacyPolicyKey. The Settings.List, Settings.Auth, Settings.PinCode and Settings.EnterpriseType branches are all disabled, and so is every RequisiteRoute branch. These routes therefore fall through to whatever the rest of the `when` does with unmapped routes, so the settings and requisite flows cannot reach their screens.

The cause is simply that these feature modules were switched off here, probably while their view models were not building. That work now exists elsewhere. EditRequisiteViewModel is no longer internal and gains public actions: fetchContent, fetchBankIconByBin/Bic, saveCard, saveBankAccount, deleteRequisite and showBankAccountNote. RequisiteListViewModel exposes its navigator and analytics and gains openEditCardForm and openEditBankAccountForm. EnterpriseTypeListViewModel now has a public fetchContent and a typed State with List<ParkEmployment> and Async<Unit>. With those in place, re-enabling the keys is the remaining step.

I uncomment exactly the imports and branches for SettingsListKey, SettingsAuthListKey, SettingsAuthPinCodeKey, EnterpriseTypeListKey, RequisiteListKey and EditRequisiteKey, and nothing else. Fingerprint settings, support, withdrawal and the other auth routes stay commented. Their modules are not part of this work, and enabling them would pull in dependencies I have not checked. I do not replace the commented-out approach with a different mechanism such as a registry or a per-module factory. The file's pattern is a single `when`, and restoring branches keeps it consistent with how AuthRoute.PrivacyPolicy is already handled.

The requisite mapping has to preserve the mode distinctions precisely. AddCard maps to EditRequisiteKey.Mode.Card.Add, and EditCard maps to Mode.Card.Edit(route.cardId). AddBankAccount maps to Mode.BankAccount.Add, and EditBankAccount maps to Mode.BankAccount.Edit(route.bankAccountId). EditRequisiteViewModel.deleteRequisite switches on Card.Edit and BankAccount.Edit and does nothing for the add modes. A mix-up here, such as passing a card id into a bank account mode, would silently break deletion and the choice of form. Whether the `when` is exhaustive over a sealed MozenRoute, or has an else fallback, still needs a look. Either way, adding branches should not break compilation as long as the route classes have the properties referenced, cardId and bankAccountId.

Beyond this file, the settings, enterprise type and requisite modules need to be wired into whatever module or dependency list this factory's module depends on. Otherwise these imports will not resolve. Those modules' screens also need their DI bindings active. I will confirm that when building. The import path for EditRequisiteKey in the requisite.edit.screen package matches the one the view model's deleteRequisite already uses.

A test should give the factory each re-enabled route and assert the resulting key type. For the requisite routes it should also check the mode and the carried id. For example, RequisiteRoute.EditCard with some id should yield an EditRequisiteKey whose mode is Card.Edit with that same id, and AddBankAccount should yield BankAccount.Add. A test should also check that routes still left disabled, such as Settings.Fingerprint, keep their current behaviour, so that this change does not accidentally widen what resolves.